The PJL parsing code has small readability problems: misspelled identifiers such as the "Intrested" helper in the comment command, a temporary variable used only once, and similar noise in related parsers. Clean these up without changing how comments or options are parsed.

In PjlCommentCommand, when the trimmed comment text both starts and ends with a double quote, the code creates a TextValue in a local tvP just to call findOption on it once. After that it asks doesItStartWithTheOptionsWeAreIntrestedIn for the matching key. The misspelling makes the private method harder to search for and to read. I will call findOption directly on a new TextValue and rename the method to doesItStartWithTheOptionsWeAreInterestedIn, both at its declaration and at its one call site. The method is private, so nothing outside the class needs to change.

The same tidy-up reaches neighbouring classes. Those are the single-use locals in ConstantValue and DelimiterEqualValue, the indeOutOfBound spelling, the misleading propertyOrOptionToPjlMap name, and the magic bytes in PjlParser. Behaviour must stay the same. Quote stripping still applies only when the text starts and ends with a quote, and null input still returns null. Existing tests for comment parsing, for example LFOLD=BIFOLD giving BIFOLD, should keep passing unchanged.